The conference SDK translates native error codes into app-facing codes and Chinese messages in two places: the meeting status callback (rejoin failed, join failed, meeting locked, meeting ended, rejoin succeeded) and the join-failure message switch (too many participants, other-enterprise restriction, not invited). Both compare against bare numbers like 59, 4, -935, -914, 58, -904, -958 and -959. These numbers say nothing about their meaning and can silently drift from the native layer's definitions. Please tie these comparisons to the named codes that the native layer already publishes, without changing any user-visible behaviour.

Right now the status callback checks `resultCode` against 59, 4, -935, -914, 58 and 62. For each match it rewrites the code to a `Constants.ERR_*` value and sets a Chinese message. The join-failure `switch (errId)` has cases for -904, -958 and -959 that choose a more specific message. Otherwise it keeps the generic "加会失败 code = " text. Apart from the block comment above the callback, the only thing documenting these numbers is the trailing comments. If the native side renumbers a code, this Java code keeps compiling and quietly picks the wrong message.

The native error codes already have a Java mirror in `jni.commonDataStructure.BCS_ErrorCode`, so I import it and use its names. That is `BCS_MEETING_DISCONNECTED`, `BCS_ERROR_JOIN_MEETING`, `BCS_STATUS_LOCKED`, `BCS_MEETING_ALREADY_END` and `BCS_MEETING_CONNECTED` in the callback, and `BCS_STATUS_PARTENMAX`, `BCS_STATUS_DIFF_ENTERPRISE` and `BCS_STATUS_UNINVITED` in the switch. I could add private constants in this class or in `Constants`, but that only moves the magic numbers somewhere else. Using the JNI definitions keeps one source of truth. I leave the 62 (token expiry) comparison alone for now because I'm not confident which named code matches it. I'd rather keep a literal than guess.

Before I swap each literal, I need to confirm that the named constant really equals it: 59, 4, -935, -914, 58, -904, -958 and -959. Behaviour should not change at all, and the block comment above the callback still lists the raw values. The switch has its own constraint. Java only accepts compile-time constants as case labels, so those three fields must be `static final int` primitives with constant initialisers. If they were enum values or non-final fields, the code would not compile. The `==` comparisons also need them to be ints and not boxed values.

A test should feed each native code through both paths and check that the output code and message match what they are today. That means 59 maps to `ERR_REJOIN_MEETING_FAIL`, 58 to `ERR_REJOIN_MEETING_SUCCESS`, and so on. It should also check that -904, -958 and -959 still produce their specific messages. An unlisted code should still fall through to the generic text, and 62 should still map as before.